Preference reads throughout the app go through the numbered helpers such as Prefs.getBoolean2, Prefs.getInt2 and Prefs.getString2, while the plain names getBoolean, getInt and getString are what people expect to call. The password gate that chooses between PasswordPageActivity and the target home activity reads PREF_SHOW_PASSWORD through getBoolean2, like the rest of the app. The wanted outcome is that every caller uses the plain-named accessors with the same keys and defaults, and that routing, password prompting, theme and other settings behave exactly as before.

In this activity, openHomeActivity, startActivityWithClick and the file-path branch that follows the startActivityWithClick call each save PREF_HOME_PAGE_ACTIVITY. Each then reads PREF_SHOW_PASSWORD with Prefs.getBoolean2 and a default of false. If the flag is set, the next screen is PasswordPageActivity; otherwise it is the target activity. The same getBoolean2/getInt2/getString2 pattern recurs in the splash activity, BaseActivity, PasswordPageActivity, CallMediaPlayer, TutorialActivity, MainActivity, LanguageActivity and AppUtils. The goal is a single set of plainly named accessors, so I am switching every call site to Prefs.getBoolean, getInt and getString.

The main risk is semantic drift. The plain methods must read the same backing store, treat the same keys the same way, and honour the passed default. Several callers depend on that default. CallMediaPlayer uses true for PREF_INCREASE_CALL_VOLUME, and MainActivity uses true for PREF_RUNNING_NOTIFICATION and PREF_RECORD_CALLS, so nothing-stored must still mean true. Before flipping the callers I still need to check the Prefs class: confirm that these overloads exist with matching signatures, and that the Kotlin caller in LanguageActivity resolves to them. I also need to confirm that AppUtils' one-argument getString(context, "PREF_RECORDING_PATH") returns what getString2 did when the key is missing. Keeping an alias would spare the edits, but it would leave two names for one thing, so migrating every caller is cleaner.

Other files probably call the numbered helpers too. I have to find and update all of them before the old methods can be deleted, or the build breaks. A test should set PREF_SHOW_PASSWORD true and false and check that each of the three launch paths here goes to PasswordPageActivity or the target. It should also check, with empty preferences, that the true and false defaults come back unchanged.